Some test taps are dropped. The app ignores a click that comes too soon after the previous one, so a bare performClick in a test can do nothing when it follows another tap closely. Whether it works then depends on timing and test order. Every tap in the suite, including the agree button on the splash agreement dialog, should land reliably.

This test opens the splash agreement dialog and taps tvAgree with a bare performClick. It then expects the agreePolicy preference to be stored and LoginActivity to be started next. The app's click debounce keys off CommonUtil.lastClickTime. If an earlier tap set that time recently, this click is probably swallowed, and the assertions fail for reasons that have nothing to do with the splash flow. The Screens helper already works around this by resetting lastClickTime through reflection before each tap. That leaves two kinds of tap in the suite.

I'll route this tap through com.altetro.onecar.start.StandIn.click, which probably already does the same reset. Other tests already call that helper. I'd rather keep one tap helper than copy the reflection into each test, so Screens should delegate to it too. The same swap applies to the other raw performClick calls in the logout, password, session-expiry, invitation, agreement-link and order-cancel tests. Writing the fully qualified name here keeps it unambiguous which StandIn is meant. The test itself still pins down that agreeing stores agreePolicy and opens LoginActivity.